Confirmation dialogs and other user-facing text across the app still use the odd-named ResourceUtils.getString4 accessor to look up string resources. The wanted outcome is one consistent lookup through ResourceUtils.getString everywhere, so the call sites read uniformly and are easier to maintain.

In VideoGroupBlock, turning the player off asks for confirmation through showCommonDialog. The title, the cancel label and the confirm label all come from ResourceUtils.getString4. Other call sites do the same: VideoPlayListActivity, SearchInfoFragment, JoinRoomManager, SetRegionActivity and RoomOperateManager. It is unclear why the variant has the "4" suffix. I want every lookup to go through plain getString so there is one accessor. I'm treating this as a mechanical rename and not a behaviour change. The resource IDs, the dialog arguments and the confirm = switchAction wiring all stay the same. Cancelling still leaves the state and the scene untouched.

The risk is that getString4 differs from getString in some way. It might use a different context or locale, or handle missing keys differently. I still need to check ResourceUtils before swapping, so that both return the same text for these IDs. Before removing getString4, or leaving it unused, I also need to find any remaining callers in files I haven't touched. A quick check should confirm that the turn-off dialog still shows the expected localized title, cancel and confirm labels.